Many loaders and collectors move their repository request onto the IO dispatcher through an unclear helper, `com.bumptech.glide.d_2.s`, from an image-loading package. That hides intent and ties coroutine code to an unrelated library. These call sites should use the standard kotlinx coroutines flow operator, with no change in behaviour.

In this class the schedule request is wrapped as `new FlowBuilder(block)`, with an `ItemPageRequest` as the block. It is then passed with `Dispatchers.getIO()` to `com.bumptech.glide.d_2.s`, and the result is collected by a `LessonStateCollector` of kind 1. The comment already says what that call is meant to do: tie the flow to the IO dispatcher. That is exactly `flowOn`. Naming it through a Glide-package helper makes readers guess, and it leaves a dependency on a library that has nothing to do with coroutines. I'll call `FlowKt.flowOn` directly and import `kotlinx.coroutines.flow.FlowKt`. I prefer that to giving `d_2.s` a clearer name, because the standard operator is the one callers should see.

The same pattern appears in the profile, address, permit, registration and portfolio coroutines, so each of them changes the same way. Other call sites probably exist too and still need a search. Whether `d_2.s` has callers left afterwards still needs a look. A test should check that the request block runs on the IO dispatcher and that every emitted state still reaches the collector.